The Robolectric job tests reach the application context in several inconsistent ways. Some call RuntimeEnvironment.getApplication() inline at each use. Others keep their own private Context field and cast it back to Application whenever a shadow is needed. PointsJobsTest still uses the inline form when it swaps the stored user or reads stored user values. Every test should reach the application through one shared accessor, so the tests read alike and the noise and casts go away.

In PointsJobsTest, two places still call RuntimeEnvironment.getApplication() directly. One passes it to UtilTool.storeUser to switch USER_ID to "1009" before opening FKG_JiFenDetailActivity. The other passes it to UtilTool.getUserStr while waiting for "铜牌用户" to appear under v_yhpj. Elsewhere, LocalJobsTest and HomeJobsTest each declare a private Context app, and LocalJobsTest casts it to Application for shadowOf(...).getLatestPopupWindow(). I want a single `app` that every subclass inherits, probably typed as Application so shadowOf needs no cast, in the test base hierarchy that PointsTestBase and ShopTestBase sit on. I still need to confirm which shared ancestor holds it. The per-class fields are the pattern the code already hints at, but copying them into each test would only spread the duplication and the casts.

The value of `app` has to be read after Robolectric sets up the application for each test. A field initializer on the test instance does that today, so the shared one should behave the same way. Once the inline calls are gone, the RuntimeEnvironment import in this file is unused and goes too. The same substitution applies to PointsSharingTest, WalletJobsTest, CartTestBase.login, AccountJobsTest, LocalJobsTest and HomeJobsTest, and each drops its now-unused imports. No test behaviour should change. The existing assertions, such as "还差61积分到达银牌用户" and the relat_nodata visibility check, should pass unchanged.